ProducedSolarEnergy still types its startTime and endTime as the project's own Instant2, while related models such as Savings, ChargedEnergyInterval and DetailedIxvoVo move to kotlinx.datetime's Instant. The energy models should share one timestamp type, so callers need no conversions and serialization stays consistent.

ProducedSolarEnergy declares startTime and endTime as Instant2, and the serializer-facing constructor takes them with that type. That constructor checks the seen mask against 27, meaning startTime, endTime, unit and dataType are required, and a missing amount becomes 0. Other models are switching to kotlinx.datetime.Instant, so this class falls out of step. I won't keep Instant2 and add conversion helpers, because that leaves two timestamp types in parallel. Instead I swap the import and retype both fields and the constructor parameters. The mask logic stays exactly as it is.

The generated serializer for this class probably casts decoded elements to Instant2, the way ChargedEnergyIntervalSerializer did with its old type. That serializer needs a look and an update. So do any callers that build or read these fields. A test should round-trip an ISO-8601 startTime and endTime. It should also confirm that omitting amount still yields 0 and that omitting unit still fails.